The cost-estimate screen's "ways" picker opens a separate point-search screen, while the site search screen beside it is still wired to older helper classes. Those are a POI searcher and listener, a global holder for the current city, and a generic item-click listener, and they no longer match what the rest of the app uses. We want one site search screen: the one opened from the ways picker. It should search in the current city through the app's shared map search utilities, use the same city name and code as elsewhere, and keep its history behaviour.

Today SearchSiteActivity implements PoiSearchListener and receives keyword results through onPoiResults, which passes them to handleResults. searchSites clears historyLoaded and builds a PoiSearcher lazily with a page size of 10. It then searches with the keyword and AppGlobals.cityCode. The city label shows AppGlobals.cityName. The history filter keeps saved PoiItems whose adCode starts with the even-length prefix of AppGlobals.cityCode. The adapter's click listener is a plain RecyclerItemClickListener, and onDestroy saves the history to prefs and then calls dismissToastDialog.

The trouble is that these types sit apart from what the other screens now use. Other screens use the cydania map utilities, NetworkUtils for the city, and the nested OnItemClickListener in the cydania adapter package. Because of this, CostEstimateActivity launches SearchPointActivity for the ways picker rather than this screen. I want CostEstimateActivity to start SearchSiteActivity with the same waysCode request code. For that to work, the screen has to sit on the shared helpers. A second parallel searcher or a copy of the screen would keep two search flows alive.

The replacement searcher is NearLoctionByMapUtils, and its listener is NearLocationListener. The constructor takes context and the listener, and setPageSize and search(keyword, cityCode) follow the same pattern, so searchSites keeps its shape. The difference is that the listener has two callbacks, onPoiSearchedInput and onPoiSearchedNear. Keyword search is the only thing this screen does, so onPoiSearchedInput takes over from onPoiResults and calls handleResults. onPoiSearchedNear returns false and does nothing. If it forwarded nearby results, any nearby lookup that fires could write over the keyword list. Both return false, as before; what the boolean means to the caller is worth a quick look.

The city fields move from AppGlobals to NetworkUtils.cityName and NetworkUtils.cityCode in three places: the label, the history filter and the search call. The prefix arithmetic stays the same. NetworkUtils.cityCode still needs checking for whether it is filled in before this screen opens, the same way AppGlobals was. The length call throws if the code is null, and a code of length one gives an empty prefix that matches every saved item. The adapter also changes. Its field, setListener, and ViewHolder constructor now take RecyclerItemClickListener.OnItemClickListener, so the anonymous listener here becomes that nested type with the same onItemClick(view, pos) body. In onDestroy, dismissToastDialog becomes dismissLoading. I assume this is the base activity's current name for tearing down the progress dialog, but that needs confirming. The prefs write before it stays as it is.

Other files move along the same lines. CaptureActivity switches to the cydania OrderEntity and ToastUtils, renames its OrderManager callback to onCallBack, and calls PrefsUtils2.getPreferences. SearchPointActivity's import comes out of CostEstimateActivity. Whether anything else still launches SearchPointActivity needs a search before it can be dropped. The old PoiSearcher, PoiSearchListener and AppGlobals may then have no remaining callers, and that is worth checking too.

A test should cover four things. First, typing a keyword searches in NetworkUtils.cityCode and fills the list through onPoiSearchedInput. Second, a call to onPoiSearchedNear leaves the list as it was. Third, with stored history, only items whose adCode matches the city prefix appear. Fourth, tapping the ways entry on the cost estimate screen opens SearchSiteActivity, and the chosen site comes back under waysCode. It should also check that history is still saved on destroy and that closing the screen does not crash while a loading dialog is showing.